Preference keys such as the user ID, username and sound toggle are written as raw string literals ("PREF_USER_ID", "PREF_USERNAME", "PREF_ENABLE_SOUND") in many activities and services. A single typo would silently read or write the wrong setting. The login screen and the rest of the app should refer to these keys from one shared place, so they stay consistent everywhere.

Right now LoginActivity checks whether PreferencesManager.getSetting("PREF_USER_ID", -1) is at least 0 to skip the login form. After a successful response it stores result.getInt("userId") under "PREF_USER_ID" and the typed userName under "PREF_USERNAME". The same literals appear in RestrictedActivity, EvaluationActivity, MainActivity, FreePlayActivity and EvaluationManager. Nothing makes sure the writer and the readers agree on the exact string. The project already has a Const class (MainActivity uses Const.CHANGE_USER_REQUEST_CODE), so the keys belong there as named constants. That is better than adding a separate keys class or wrapping getters in PreferencesManager, which would mean reworking every call site's defaults.

The constant values must stay exactly the current strings. Otherwise users who are already logged in would lose their stored ID and be sent back to login. In this file I import Const and swap the three uses. The other files move over the same way, and MainActivity's "IntentParamVideoId" extra becomes a constant too. The one I have not changed yet is VideoPlayerActivity, which reads that extra, and it still needs a look. A useful test sets a user ID, restarts, and checks that login is skipped and the username shows on the main screen.